The player breaks on some DVR streams. A DVR that interleaves audio frames with video never reaches playing. A video frame big enough to nearly fill the 128 KiB receive queue stalls reading, and the next channel change forces a fresh login. Pressing exit while a start is still in progress can leave an H.264 decoder running after leaving the player. All three should just work, and tests should guard them.

The parse loop in MENetworkFilter enqueues only video frames. A frame of any other type, such as audio, is never dequeued, so the loop stays stuck on it. The free space `left` is not recomputed after consuming frames. ArrayQueue accepts a write that fills its reserved slot, and then rear equals front and the queue reads as empty. Rewinding `front` by plain subtraction can also go negative. On exit, the start thread reads the `mSourceControl` field, which Player_Stop may null, and `h264handler` starts a decoder unconditionally. I fix those at their sources. In PlayerTest I add end-to-end cases that drive the fake DVR.

The fake DVR needs two switches: audio on (`setAudio`) and an exact next-frame size (`setNextFrameSize`). The audio test only has to reach playing on channel 0. For the full-queue case I size the frame to 128 * 1024 - 8196 - 56, so the message leaves the byte queue one 8196-byte read from full. Then I switch to Channel02 and require playing on channel 1 with exactly one admin login in `dvr.requests`, which shows the connection was not dropped. For exit during start, I click exit2 right after open, wait 1500 ms, and assert that no thread's stack has `H264Example.Decode` in it. Scanning the live stacks checks the real symptom, a leftover decoder thread, rather than some internal flag.